The fuel calibration screen's validation and label-building code is full of noise that makes it hard to read and maintain. Each empty-field check stores its result in a boxed Boolean temporary (`bl`) and then tests it, sometimes reusing that temporary across many checks. The label builders pass strings through throwaway locals, and the test-formula handler fetches `Unit.INSTANCE` into a local it never uses. I want this cleaned up so each check reads directly, with no change in behaviour: the same error messages, the same early returns, and the same labels in the same order.

Each validation method in this fragment follows the same pattern. It reads `getValueText()` from a binding field into `charSequence`, then computes `charSequence == null || charSequence.length() == 0` into a `Boolean bl`, and then branches on `bl`. Within a method the variable is declared once and reassigned for every later field. Examples are the consecutive fill, drain, ignore-initial-movement and min-stoppage checks, and also the conversion factor, tank capacity, blind area, formula, fill difference and drain difference checks. The empty and full tank reading checks and `onTestFormulaClick` each declare their own `bl`.

Nothing here is wrong at runtime. The problem is readability. The boxed `Boolean` autoboxes and then unboxes for no reason, and a variable reassigned down a long method makes a reader wonder whether its value ever carries from one check to the next. It never does, because every use is assigned right before the `if` that reads it. Inlining the condition into the `if` makes each check stand on its own and removes that question.

I thought about pulling a helper such as an `isEmpty(CharSequence)` method, or using `TextUtils.isEmpty`, since the same expression repeats about a dozen times. That would be a larger change and could bring in a dependency or a new name. The task is plain simplification, so I will inline the existing expression exactly. That keeps the null check and the `length() == 0` check in the same short-circuit order, and a null value text still shows the error instead of throwing.

`buildCalibrationTypeLabels` and `buildAlgorithmLabels` do the same kind of thing. They put each `getString` result into `string` or `string2` and then copy it into `strArray`. I will assign straight into the array slots and keep index 0 as automatic or with-algorithm and index 1 as manual or without-algorithm, because the selection logic elsewhere probably depends on those positions. I will keep returning `CollectionsKt.arrayListOf(strArray)` unchanged. In `onTestFormulaClick`, `Unit unit = Unit.INSTANCE;` is a dead local. I will remove it. `validateFuelFormula` and `hideProgress` keep their order.

Edge cases to watch: in the methods where `bl` is reassigned, I need to remove the declaration along with every reassignment. If I leave one `bl =` behind with its declaration gone, the code will not compile. I should also check that `Unit` is not used anywhere else in the file before dropping its import. I will leave the import alone unless the IDE reports it unused. `charSequence` stays a reused local, since other code between the checks probably reads it too, for example for numeric range checks that sit between these blocks.

For tests, the behaviour to pin down is that each validator returns false and calls `showError` with the matching string resource when its field is null or empty. The same must hold for fields gated on conditions: sensor output unit 4525 with "Automatic" for the tank readings, `getConsiderBlindArea()` for the blind area fields, and unit 9024 for the formula. Another test should confirm that `onTestFormulaClick` shows `formula_hint` and does not call `validateFuelFormula` when the formula is empty. Finally, a test should check that the two label lists contain the right resource strings at indexes 0 and 1.